The theme parser's handling of embedded objects (element code 1603) no longer matches the embedded-object model it reads from. That model has been reshaped: the shape-lock and shape-property fields the parser reaches into are gone, and effect and fill information now sit in separate parts. As a result, this branch of the parser no longer lines up with the rest of the code. The parser should read the embedded object's effect and fill colour through the new structure and keep the same null-safety, so that themes with embedded objects still parse without errors.

In the 1603 case, the parser casts the element's handler to EmbeddedObjectHandler and runs three guarded blocks on its embedded object. The first checks that shapeLocks is present and binds it to a local. The second walks properties.fillElement.colorChoice and calls getValue() into a local fill string. The third walks shapeLocks.nonVisual.cNvPr.nameElement to pull out a name. None of these locals is used afterwards. The branch does no real work, but it depends on field names and types that the reshaped embedded model no longer has.

I'm keeping the branch's shape and re-pointing each access. The shape-lock check becomes a check on the embedded object's effect part, which is now typed as a ColorHandler. I'm leaving the local's old name in place, since nothing reads it. The fill lookup moves from properties to the fill part and keeps the same fillElement and colorChoice chain and getValue() call. The name lookup has no counterpart in the new model, because the non-visual cNvPr path hung off the shape locks that no longer exist. So I'm dropping that block rather than inventing a replacement path. Anything that really needs the object's name should probably get it from wherever the embedded handler now stores it, and that still needs a look.

Every step of each chain keeps its null guard: handler, embedded, the part, fillElement, and colorChoice. A theme whose embedded object has no effect or fill still falls through to the break. Other readers of the old embedded fields may need the same update, so I'll search for shapeLocks and properties uses on that type. A test should parse a theme with an embedded object that has a fill colour, one with no fill, and one with no embedded payload. It should confirm none of them throws and that the fill value is read from the new location.